The "more info" bottom sheet on the details screen still inflates the shared meta details layout and binds to its generated binding class. It should have its own dedicated layout, like the other details bottom sheets, so it can be changed without affecting other screens that reuse that layout. The meta passed in the navigation arguments must still be what the sheet displays.

At present DetailMoreInfoBottomSheetDialogFragment extends BaseBindingFragment parameterised with MetaDetailsBinding from the databinding package. getLayoutId returns R.layout.meta_details, and bindData assigns viewModel.meta, the navigation args, to binding.metaDetails. I want this fragment to own a layout of its own, R.layout.fragment_detail_more_info_bottom_sheet_dialog. The new episode bottom sheet already works this way, with its own fragment_ layout and a binding from app.databinding. The fragment's binding type therefore becomes the class generated for the new layout, which I import as app.databinding.MetaDetailsBinding2. bindData calls binding.setMetaDetails(viewModel.meta), and the episode sheet likewise calls binding.setContentItem. I'm keeping the injection in onAttach and the rest of the fragment as they are.

The new layout has to declare a metaDetails variable of the same type as viewModel.meta. It also needs every view id that setupClickListeners and the remaining code look up. Otherwise the binding will not compile, or the sheet will come up with no click handlers. The old meta_details layout probably still serves other screens, so I'm leaving it alone. A test should open the sheet with known MoreInfoBottomSheetArgs and check that the meta fields show up and the click targets still respond.